The alert overview report is out of step with the other report screens. When a filter is applied or an alert is opened for editing, it clears one session value, but the report request reads a different one. So the value sent with a filtered load is not the one the screen just reset. It also still refers to the older contract package and the older exporter call. The alert overview should use the same session value, contract and export calls as the geofence summary and send-command screens, so that filtered loads and Excel/PDF exports behave the same across reports.

Right now, onApply sets filterApplied to true, sets filterState to "Filter", and clears a value with session.setLastFilter(""). It then loads, but only if location is enabled. The edit-click path sets filterState to "Reset" and clears the same value. After a successful load, filterApplied goes back to false and the value is cleared again. The request itself sends session.getReportSetting() as its fourth filtered parameter, alongside "2258", "Overview" and "0", when filterApplied is true. So the writes and the read go to different session entries. Clearing never affects what is sent, and whatever getReportSetting holds leaks into the request.

The fix is to read and write one entry. I could pair setLastFilter with a matching getter. But GeofenceSummaryFragment is moving to setSubAction and getSubAction for this exact report parameter. Using the same pair here keeps one meaning for that session slot across screens, rather than adding a third per-screen key. All three clearing sites need to switch: apply, load success, and the edit click. The request argument switches to getSubAction().

For consistency, the other two pieces follow the other screens. StartActivityContract now comes from app.contract, as it does in SendCommandFragment. The Excel and PDF menu items call exportReport on ExcelExporter<AddAlertOverViewItem> and PdfExporter<AddAlertOverViewItem>, with the same title, duration and "alert_overview" arguments. Any remaining callers of setLastFilter or getReportSetting elsewhere still need a look, so nothing else depends on the old entries.

One edge case: when location is off, onApply clears the sub-action but defers the load to the settings prompt. The cleared value then waits until the next load, which is fine because that load reads the same entry. A test should check four things. First, with filterApplied false, all five report parameters go out as null. Second, right after onApply, the request carries "Filter", "2258", "Overview", the current sub-action and "0". Third, after a successful response, filterApplied is false and the sub-action is empty. Fourth, after the edit click, a later filtered load sends "Reset".